Several view models and presenters notify data binding with hard-coded integer property ids, such as 401 for the url and 383 for the title. These numbers depend on how the generated binding id table happens to be ordered. Adding or renaming any bindable property can shift them and silently break UI refreshes. Notifications should refer to properties by name.

In MobileRequestReviewFormSubmittedViewModel, updateUrl and updateTitle store the value in state and then call notifyPropertyChanged with 401 and 383. These ids are positions in the generated BR class. Whenever a @Bindable property is added or removed anywhere in the app, the ids can be renumbered. The call would then keep compiling but refresh the wrong field, or none. The same pattern appears in other view models and presenters: description at 112, searchText at 334, confirmationRequestButtonVisibility at 81, and others.

The fix is to import com.drararo.streamline3admin.BR and use the named constants BR.url and BR.title. The compiler then checks each reference against the generated class. I should confirm the getters are annotated @Bindable with those names so the constants exist. Keeping the literals with comments would not help, because comments cannot follow renumbering. Behaviour should stay the same as long as the current literals match today's ids. A test should assert that updating the url or title raises the matching BR id.